The purchase test is flaky. After tapping pay, it looks for the "-¥5" coupon in the dialog right away, but demo's coupons can load only after the dialog has opened, so the lookup sometimes fails. The test should wait until the coupon actually shows before checking it.

Today the test clicks R.id.pay, takes the latest ShadowDialog's decor view and calls NewYunPhoneFragmentTest.word(shown, "-¥5") at once. The coupon row probably depends on a backend fetch that finishes after the dialog is created. When it has not arrived, the word lookup sees an incomplete layout and fails depending on timing. Other tests in this set have the same kind of race around lists and dialogs, and they are being changed to wait on a condition instead of assuming things are ready.

I'll use the existing waitFor to poll. Each pass lays out the dialog view with NewYunPhoneFragmentTest.layout, collects its texts with texts into a fresh list, and stops once that list holds "-¥5". I rebuild the list on every pass so stale text doesn't carry over. The existing word call stays after the wait as the actual assertion. The tap on 同意 and the backend log count stay unchanged. The test should still prove that the coupon appears and that agreeing proceeds.